The entry flow tests start real activities through Robolectric (the start screen and the entry activity it opens), but nothing ever tears them down. Every activity a test creates stays resumed after that test ends and can still be around when the next test runs, so state or callbacks from an earlier test can leak into a later one. I want each test in this class to leave nothing running: every activity it launched should go through the normal pause, stop and destroy sequence once the test is over, as the system would do. Then the tests stay independent whatever order they run in.

Right now the test class builds activities with Robolectric.buildActivity(...).setup().get() in two places. One is the enter helper, which builds a StartActivity, types the code, clicks the button, and then builds the Activities_EntryActivity from the intent the start screen opened for its result. The other is relaunchDuringAnIdentificationBringsItToTheFront, which builds a second StartActivity. Each call keeps only the activity from get() and throws away the controller. With the controller gone, nothing can drive the rest of the lifecycle, so these activities never leave the resumed state. The entry activity probably starts background work against the backend, and awaitVideo waits on it. An undestroyed activity could therefore keep working, or keep holding state, while the next test runs.

The fix is to keep each controller and finish it after the test. I'll add one private setup helper that records the controller in an instance list and returns controller.setup().get(). All three build sites then go through it, so no test can forget to register one. An @After method walks that list in reverse and calls pause().stop().destroy() on each controller. The reverse order makes the entry activity, which was created after it, go down before the start activity that launched it, the same order a back stack unwinds in. I could call destroy() directly, but the full pause and stop sequence matches what the system does and fires every callback the activities rely on.

The helper reads an instance field, so enter can no longer be static. Its only callers are tests, which are instance methods, so that is harmless. awaitVideo takes an activity it is passed and creates none, so it can stay static. The list is an instance field, and JUnit makes a new test-class instance for every test, so the list starts empty each time and needs no explicit clear. An @After method still runs when the test body fails, so a test that fails halfway also has its activities destroyed. The class-level @BeforeClass and @AfterClass setup of the backend and the system property does not need to change.

The check for this is that the existing tests still pass, one at a time and all together in any order. The relaunch test matters most, because it has two StartActivity instances alive alongside the entry activity, and it still needs to see the entry activity brought to the front with FLAG_ACTIVITY_REORDER_TO_FRONT.